When the exploration screen's dynamic-list request succeeds but comes back with no entries, the list is replaced with nothing and the current user is shown over an empty feed. An empty successful response should show the exploring state instead, like a failure does.

Right now DynamicListCallback.onValue parses the JSON into a ListResponse and only checks ResponseUtil.isSuccess. Any successful response, even one with empty or missing data, overwrites exploration.dynamicList and calls showCurrentUser. An empty success therefore puts the screen in its "has content" mode with nothing to show. I can't tell whether the fragment copes with a null dynamicList, so the missing-data case needs handling too.

The fix is to require both success and ListResponse.hasData() before replacing the list. Otherwise control falls through to the existing else branch, which shows the exploring state. I'm relying on hasData already existing on ListResponse, or being added along with this, and it probably treats null and empty data the same way. That needs a quick check. The class comment should be updated to match. Tests should cover three cases. A successful non-empty response replaces dynamicList and shows the user. A successful empty response and a successful null-data response both show the exploring state and leave dynamicList as it was. A failure behaves exactly as before.